The download tests barely touch what users actually do. Nothing checks that a file offered by a web page, after the user confirms the download dialog, lands intact in the finished folder. Nothing checks that offering the same file again brings up the "file already exists" dialog instead of fetching it a second time. Nothing checks that losing the network pauses queued downloads and that Wi-Fi resumes them to completion. Nothing checks that caching an HLS video from the video dialog ends as one local file. These are core browser features and they need regression coverage.

Right now the test class can only grab whatever WebView hangs under the activity's decor view, using StartApp.collect and a small webView helper. That helper never loads a page. Each test also has to prepare its own environment. The existing test near the bottom saves and restores AppConfig.downloadPath by hand, which shows the storage paths matter to these tests. Nothing sets up the state a real user would be in: storage permission granted, external storage mounted, download paths pointing at that storage, and an active Wi-Fi connection.

I want one start helper that puts the app in that state. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, launches through StartApp.launch, and marks storage as MEDIA_MOUNTED via ShadowEnvironment. It then creates the external storage directory and points AppConfig.rootDir and AppConfig.downloadPath at it. Last, it turns Wi-Fi on with the existing setWifi and idles the main looper, so pending startup work finishes before any test acts.

In place of the bare WebView lookup I'll add an open helper. It types the address into the R.id.url EditText and dispatches an Enter key-down, the way the title bar handles user input, then idles and returns the tab's WebView. I could call loadUrl on the WebView directly, but that skips the address bar's handling, and the aim is to follow the user's path. The old webView helper then has no callers, so it goes. The new code needs imports for Environment, KeyEvent, EditText and ShadowEnvironment.

The first test loads a page and fires its download listener with a content disposition for page.zip and a size of 30000. It confirms via button_confirm_new and waits until the file in the finished folder reaches that length. It then compares the bytes with FilesHandler.bytes, so a truncated or corrupted write fails. Next it fires the same download again and confirms again. The edge case here is the duplicate: the latest dialog must be showing, and its tv_dialog_title must read file_already_exists_message. Checking only that no second file appears would pass even if the app failed silently.

The second test inserts a download straight into the DownloadTaskStore, so no page flow is involved. It then drops the network and checks that the entity comes back PAUSED from queryDownloadsByState(3). After that it restores Wi-Fi and waits for later.bin to reach 20000 bytes, with nothing left in that state. I set AppConfig.lastConnectionTime to 1 first. Probably the connectivity handling compares against it and would otherwise ignore the first change; that still needs a look.

The third test opens DownloadVideoUtil's download dialog for a two-segment m3u8, presses bt_sure, and waits for the store to report VideoTaskItem.SUCCESS for that URL. It then asserts that the local video file is 4096 plus 4608 bytes long, which is probably the sum of the fake segment sizes the test server hands out. That pins down that the segments are joined into one file instead of left as pieces. Every wait goes through the existing await helper, since downloads finish on background threads.